The splash screen starts Facebook and Crashlytics through single-letter calls such as FacebookSdk.a and c.a, whose meaning is unclear. They should use the SDKs' documented, readable entry points, so the startup code is understandable and matches the Login screen and tests as they move to the same names.

Right now SplashActivity's onCreate calls FacebookSdk.a with the application context before super.onCreate. It then calls c.a(this, new Crashlytics()) from the b.a.a.a package before setting the splash_screen layout. These names say nothing about what they do. The rest of the app is moving to the documented Facebook API: Login uses sdkInitialize, CallbackManager.Factory.create and AccessToken.getCurrentAccessToken, and the tests call FacebookSdk.sdkInitialize. Keeping the old calls here would leave the splash screen as the odd one out, and it may no longer compile against the readable SDK surface.

I'll replace them with FacebookSdk.sdkInitialize and Fabric.with, swapping the b.a.a.a.c import for io.fabric.sdk.android.Fabric. This is a rename, not a change in behaviour, so I keep the order as it is: SDK init before super.onCreate, Crashlytics after it and before setContentView. Other files that still use the short names probably need the same pass. A test should check that the splash screen still starts without error and goes on to Login after the fade.